The user model that the app builds from the login response has fallen behind the session model. The session's user base and user plan now expose different field names, such as login name, bound email, user id on the plan, and picture path, so the login parsing no longer lines up with them. The cached user should be filled from the current fields again. It also needs to carry a few more facts that screens ask for: whether the account is real-name verified, the ID card number, an alias, and whether a payment account has been opened.

Today the static parser reads UserSession.fromJson and copies a handful of values. It takes name, email presence and id from getUserBase(), and teacher flag and head image from getUserPlan(). Those getters no longer match the session model, which now offers getLoginName, getBindEmail, getIdCardCode and getUmpayId on the user base, and getUserId, getPicPath and isIdentityMissing on the user plan. So I remap each assignment to the new source. The id now comes from the plan rather than the base. The email stays a boolean, because only presence is kept and never the address. isTeacher is now taken from isIdentityMissing(), and that pairing still needs a look against what the server actually means by that flag.

Beyond the remapping, I add four fields. The idCard comes straight from the session. The accountOpened field is derived: it is true only when umpayId is non-empty, and it uses TextUtils.isEmpty the same way hasEmail does, so null and "" both count as not opened. The alias and auth fields are not in the login payload I parse here, so they get setters and stay empty or false until a caller fills them. The comment on isVerified ties auth to AppPrefs is_auth. I also add isInvestor and getNickname as thin aliases over isTeacher and name. That way code expecting those names keeps working without a second copy of the state.

Everything stays inside the existing try/catch, so a missing user base or plan still yields a partly filled object instead of a crash. Other screens are being moved to the renamed profile getters at the same time, so the build needs a full pass. A test should feed a login JSON through the parser and pin down a few cases. The id must come from the plan. An empty or absent umpayId must give accountOpened false, and a non-empty one must give true. The hasEmail flag must follow bindEmail.